When a user confirms a report order on the report intake form, the app currently sends them to a payment screen that only debits their wallet. A user without enough wallet balance cannot pay for a report directly. Report orders should go to the same payment screen other orders use, where the user picks a payment gateway, and that screen also needs to know which consultant the report is for. After a successful gateway payment, the order should be marked paid and the user should land on the report details for that order.

Today ReportIntakeForm, once the backend returns the created order, starts NewOrderPaymentPage. It passes the order id from the parsed "data" object, the astrologer list, the report name and the amount. The existing test in ReportIntakeFormTest works only because it first seeds a 650 wallet entry with "Wallet recharge" on the stub backend and then taps pay_btn. That confirms the old page is a wallet-debit flow. Nothing in the intent identifies the consultant, so the payment step cannot tie the payment to the astrologer who writes the report.

I plan to point the intake form at OrderPaymentPage, the general order payment screen with gateway options, and add a "consultant_id" extra next to the existing ones. I prefer reusing that screen over teaching NewOrderPaymentPage about gateways, because it keeps one gateway flow to maintain. The amount, language and order_id extras stay as they are, and the test still checks them. Other entry points are moving the consultant id along too. For example, the report astrologer search now forwards "consultant_id" to ReportListActivity, so the value should be available by the time the intake form builds its intent. I still need to confirm that path for every way into the form.

The payment page probably decides asynchronously which option to preselect. So the test must not click right away. It should wait until either paytm_option or the razor radio button is checked. The Razorpay Checkout in the test build accepts a canned payment id, which lets the test drive a payment without a real gateway. That value is static, so I set it just before a try and clear it in finally, so a failure cannot leak a fake payment id into later tests. With razor selected, tapping proceed_pay_btn should start the next activity.

The test should pin down four things. The started activity class is OrderPaymentPage. The extras carry the expected amount, language and order id. The activity started after payment carries "report_id" equal to the order id. The stub backend's order ends with status "payed", which is the spelling the backend state uses. It should no longer seed a wallet entry, because a wallet top-up would otherwise mask whether the gateway path really paid the order. The existing ReportDetailsActivity checks then still confirm the submitted name and birth date.